The compressed-diamond sword-axe registration carries needless clutter: an empty anonymous subclass wrapped around the item and a local stack used only once for the recipe. I want it written plainly, in line with the neighbouring mods' cleanup, with identical registration and recipe behaviour.

Right now the static block builds the item as an anonymous subclass of ItemCompressedDiamondSwordAxe with an empty body, then chains func_77655_b and func_111206_d and registers it at id 434 through Item.field_150901_e. The empty braces add nothing except an extra anonymous class. I'll construct ItemCompressedDiamondSwordAxe directly. One thing to check first: nothing should depend on the runtime class being a distinct anonymous subclass, such as getClass comparisons or reflection. Neither the static block nor load() does this.

In load(), the ItemStack local exists only to be passed to GameRegistry.addRecipe, so I'll inline it. The 012/345/678 pattern and the ingredient keys stay exactly as they are. The ordering comment, about registration happening at class load before load() adds the recipe, still holds. A check should confirm that the item is still registered at 434 under "CompressedDiamondSwordAxe" with the same texture name, and that the recipe still produces one sword-axe from the same grid.